Opening the guard dialog, or picking a guard type or a month count in it, sends a request to become a guard instead of asking the price. The real Open button only asks the price. Choosing a type or month count should only fetch and show the price. Only Open should make the user a guard.

When the type list arrives, GuardTypeListObserver selects the first type and calls viewModel.openGuard(roomId, selectedType, payMonths). In GuardViewModel that launches OpenGuardCoroutine, so a guard is opened as soon as the picker appears. Meanwhile loadGuardStar, which the Open button uses, runs getGuardPrice. The two bodies are swapped. I will swap them in GuardViewModel and keep the call sites. This file then keeps the same openGuard call, and only its comments change to say it asks the price. The argument order needs care: openGuard receives (room, type, months), but the price request wants months before type, and everything is an int, so a swap would compile silently. selectedType must still be non-null here, because intValue would throw.

Elsewhere, the month picker has to actually show the editor and ask the price. GuardStarObserver2 should store the guard star before reading it back. A test should check that loading the type list issues a price request for the first type and current payMonths, never an open, and that only Open produces an open request.